In CoinTestActivity5, every printSumBelowN method keeps its running total in a variable named `i`, while the loop counter is `j`. That reverses the usual convention, so a reader can easily mistake the accumulator for the index and misread what gets printed. I want the accumulator in each of these methods to have a name that says it holds the sum. Each method must keep its behaviour exactly: same loop bounds, same printed value, and the doc comments stay accurate. The goal is that these small methods read correctly on first glance.

Each printSumBelowN method in this class has the same shape. It sets two ints to zero, `i` and `j`, and loops while `j` is strictly below N. Each pass adds `j` to `i` and then increments `j`. After the loop it prints `i`. The doc comments state the results, for example 2701 for printSumBelow74, 15 for printSumBelow6 and 4278 for printSumBelow93. The comment on printSumBelow63 explains that the strict less-than keeps 63 out of the sum.

Nothing computes the wrong value. The problem is naming. By habit `i` is the loop index, but here it is the total and `j` is the index. Someone reading `i += j` or `System.out.println(i)` quickly could easily think the method prints the final counter and not the sum. The printSumBelow63 comment asks the reader to reason about the loop bound, and that only works if the roles of the two variables are clear.

I will rename the accumulator from `i` to `sum` in every one of these methods and leave `j` alone. I considered swapping the names so the counter becomes `i` and the total gets a new name. That touches twice as many identifiers for little gain, and while reviewing, `i` would briefly mean something else in the same method. I also considered replacing the loops with the closed form n*(n-1)/2. That would change the structure the comments describe, such as the remark about strict less-than versus less-or-equal, and it goes beyond a readability fix. A pure rename of the total keeps the loop, the bounds and the comments exactly as they are. `sum` also matches names like `sum` and `total` that similar methods in other activity classes use. Those classes are getting the same cleanup of numbered or unclear local names.

There are few edge cases. The variables are method locals, so renaming them cannot change any signature or caller. I still need to check whether the class or its `Activity` superclass has a field named `sum`. A local of that name would shadow it, which is harmless but worth knowing. Overflow is not an issue: the largest value printed is 4278, well within an int, as the class comment notes. Each method must have its declaration, its `+=` and its println renamed together. Missing one would either fail to compile or leave a stray `i`, so I will make sure no method still refers to the old name after the edit.

The change should reach every printSumBelowN method in this class: 63, 74, 36, 21, 29, 66, 22, 6, 71, 83, 10, 47, 51, 92, 70, 88, 53, 18, 34, 73, 79, 54, 55, 78, 5, 77, 65, 46, 61 and 93. The printText and printNumber methods in between have a different shape. They probably need nothing here, but I will check them for the same reversed convention. The doc comments need no edits because they talk about the range and the result, not the variable.

A test should capture standard output for each printSumBelowN method and check the value against the doc comment: 1953 for printSumBelow63, 0 through 62 summed, and not the 2016 the comment warns about. It should also check 2701, 630, 210, 4186, 4278 and the others. Pinning these values proves the rename changed nothing observable and guards the strict bound against a later off-by-one edit.